The view models behind the channel player, live score, TVOD and clip screens now expose their LiveData, observable fields and plain state as Kotlin properties instead of Java-style getX()/setX() functions. BehaviorScreen now exposes its screen name the same way. The channel player fragment still calls the old getter functions, so it no longer matches its view model. Update the fragment to read each value through the property, without changing what it observes, when it observes it, or what it does with each value.

Today the channel player fragment reaches every piece of view-model state through a getter call. It observes getListChannelCate(), getChannelCate(), getLinkChannel(), getValidateKplus() and getLinkTimeshift(). It also observes getPlayAfterPing(), getCheckCcu(), getPingError(), getRefreshToken() and getForceFingerFrint(), plus getFingerPrint(), getCloseView(), getBreakSchedules(), getStatusError(), getDeleteDevice(), getStatusVoting() and getMInteractives(). It also reads getChannelModel(), getChannelTvodObser() and getChannelCate().value directly. The view model now declares these as properties. An explicit call to a function named getChannelCate() no longer resolves, so the fragment stops compiling. This is not a behaviour problem.

The fix is to read each value as a property: channelCate, linkChannel, channelTvodObser and the rest. I considered adding thin getX() wrapper functions back to the view model so this file could stay as it is. I'm not doing that. It would reintroduce the style the view model is moving away from, and Kotlin would object to a function whose JVM signature clashes with the property's generated getter. Other call sites are moving to property syntax too, so matching them keeps the codebase consistent.

Not every get-prefixed call is an accessor. getMViewModel() is the fragment's own base-class function and stays a call. getChannel(id, ...) and getNewToken(link) take arguments and start requests, so they are real operations and stay as calls. Only the link passed to getNewToken changes: it is now read from linkChannel.value?.link.

The edge cases are about keeping each statement's meaning exact. channelModel is nullable, so it keeps the safe call ?.set(event.data as ChannelModel). The check that the first channel auto-plays only when channelTvodObser == null must compare the same object as before, so a pending TVOD request still isn't overridden. In the channel-list code, channelCate.value?.channels!! keeps its non-null assertion, so a missing category still fails the same way. The lifecycle owners stay as they are. The list and category observers use viewLifecycleOwner, while validateKplus, linkTimeshift, playAfterPing and the later observers are registered with this. Changing either of those would alter when observers detach, and that belongs in a separate change.

Several other files need the same treatment because they share the new accessor style. LiveScoreFragment observes listCate. ChannelTvodFragment uses bannerAd, assigns refer and other directly instead of calling setRefer and setOther, and reads BehaviorScreen.CHANNEL_TVOD.screen. ClipChildFragment uses listClipHomeCate, listDataLive, networkLive and typeLayout, and BehaviorScreen.CLIP.screen. In ClipChildFragment, getStatus() and LayoutType.VER.getId() stay as calls, so I will leave those. Any other users of these view models or of BehaviorScreen.getScreen() still need a search across the project.

There is little new logic to test, so the main check is that the project compiles and each observer still gets its emissions. A useful test would drive the view model's category LiveData and check two cases. With no TVOD request pending, getChannel is requested for channelFirst's id. With one pending, it is not requested. A second test should emit refreshToken after a channel link has loaded and confirm getNewToken receives that link, or null when no channel has loaded.